The money forms misbehave in two ways. An amount like "." or "1,5" is not flagged as a bad number, and typed text is lost when the screen rotates. This affects the currency exchange form, the add-money form and the add-expense form. Malformed amounts should be refused with the usual decimal error, and nothing should be stored. Typed amounts and text should survive a rotation, so users don't have to retype them.

The exchange test already checks that empty or invalid amounts get errors on both fields and keep the activity open. I want to pin down the awkward inputs too. With a source amount of "." the source field should show the decimal_error string, and a destination of "1,5" should carry an error. The activity should not finish, and the EUR bankroll should stay at 100.0, which shows no exchange was recorded. The same inputs go into the add-money and add-expense tests, including the km field and the Visa tab. The validation in each form probably accepts "." and a comma decimal today and needs tightening. I still need to look at where each form parses its amounts.

For rotation, I build AddExchangeActivity with its trip extra through an ActivityController and type "40" into addExchangeSrcAmount. Then I recreate the activity and expect the same text back. That exercises the real configuration-change path rather than calling onSaveInstanceState by hand. If the text doesn't survive, the activity is probably resetting its fields in onCreate, or the views lack the state needed to restore. Both would need checking. The other forms get the same kind of recreate test.